SuggestAllActivity keeps its hosted fragment as a generic ActivityFragment imported from an unclearly named `unnamed` package, instead of the specific fragment class it actually hosts. The activity should reference its real fragment type, so the code is clear and type-checked and no longer depends on that odd import.

Today SuggestAllActivity stores its fragment in a field typed as ActivityFragment, imported from a package named `unnamed`, and in onCreate it casts the result of FragmentUtil.getFragment for R.id.suggest_all_activity_fragment to that type. The activity only ever hosts the suggest-all fragment, so the generic type hides what it works with. It also makes any calls on the fragment, probably including the one in passExtras, depend on that odd base type. I want the field and the cast to use SuggestAllFragment directly, and the `unnamed.ActivityFragment` import to go away.

Other files likely need to change with this. The suggest-all fragment class has to exist under that name in this package, and the layout suggest_all_activity should declare it so the cast holds at runtime. The methods the activity calls on it, probably in passExtras, need to be available on SuggestAllFragment. A test should pin down that launching the activity with extras yields a SuggestAllFragment that has received those extras, and that recreating it with saved state does not pass them a second time.